The coupon selection dialog that opens from the cashier screen does not show the coupons attached to the current order, and it cannot be recreated cleanly by the system. It should list the order's own coupons, use the half-height coupon layout, and keep working after being shown again.

Right now the click handler builds FragmentNewSelectCouponsDialog through a constructor that takes the CouponSelectListener wrapping CasherAdapter.this, plus totalPrice and secondaryInfo. The dialog never receives order.getCouponList(), so it has no access to the coupons that belong to this order. A DialogFragment with a non-default constructor is also fragile, because the framework re-instantiates fragments through the no-arg constructor and the constructor arguments are lost. I'll switch to the empty constructor and hand things over afterwards: setCallback for the CouponSelectListener, and setCouponData for the layout (R.layout.fragment_dialog_half_select_coupons), the totals, secondaryInfo and the coupon list.

Those setters, and dropping or keeping the old constructor, belong in the dialog class, and any other callers of that constructor still need a look. The callback and data live in plain fields, so after recreation they are probably null and should be guarded. The coupon list may also be null or empty. A test should check that the dialog shows the order's coupons and that a selection still reaches the adapter.